When an upload request fails after the user has already left the building project info screen, the error callback reaches for the fragment's context. That context is gone by then, so the app crashes instead of quietly recording the failure. The failure should still be recorded, and the app should not crash.

In BuildingProjectInfoFragment, two onError callbacks do the same thing. Each adds localUrl to failUrl, then calls ToastView.showNetWorkExceptionAutoDissmiss with getContext().getApplicationContext(). The network callback can arrive after the fragment is detached. In that case getContext() returns null, and the chained call throws a NullPointerException.

I am wrapping the toast in a null check on getContext() in both places. I am leaving the failUrl.add before the check, so the failed URL is recorded whether or not the fragment is attached. Only the user-facing toast is skipped, which makes sense because no screen is left to show it on. I could cancel the subscriptions when the fragment is detached, but that is a larger change and would lose the failUrl bookkeeping. The same unguarded toast call sits in the records, expenses detail and expenses booking fragments, and they get the same guard. A test should detach the fragment, fire onError, and check that nothing crashes and the URL still lands in failUrl.